The comment above the "youyi" wing part in the XiubiArmorModel layer definition is misleading. It claims resetTransforms replaces the part's rotation with zero, but resetTransforms puts back the rotation defined there. Anyone tuning the wing pose could wrongly conclude those rotation values are dead and edit or drop them. The comment needs to describe the real behaviour.

In createBodyLayer, youyi gets its pose from PartPose.offsetAndRotation with a small non-zero rotation (0.0171, 0.121, 0.3326) at offset (-2.4, 3.9, 2.0). The comment above it notes that zuoyi mirrors this part and then says the rotation is zeroed in resetTransforms. As I read resetTransforms, it restores the part to this defined rotation rather than zeroing it, so these numbers are the wing's resting pose every frame. The comment has the behaviour backwards. That matters because someone trusting it might treat the rotation as irrelevant, or add a second rotation on top expecting a zero baseline.

The fix is to the comment only. I keep the note about zuoyi being the mirrored copy with x negated, yRot and zRot flipped and the UVs unmirrored, because that part is still accurate and useful. I change only the clause about resetTransforms to say it restores the given rotation. No geometry, UV or pose values change, so nothing about rendering should change. If a test is wanted, it should check that after resetTransforms, youyi's xRot, yRot and zRot equal the values in its definition and are not zero.